On the goods brand management screen, long-pressing a brand row to reorder it does not reliably pick up the row that was pressed. The drag should start on exactly the row the user long-presses, and that row should belong to the visible brand list itself. This needs a regression test so the reorder gesture on the brand list doesn't quietly break again.

The brand screen, reached through the menuGoodsBrand entry, shows its brands in the rvInfoList RecyclerView, and reordering is probably handled by an ItemTouchHelper attached to that list. The fault is the gesture not picking up the pressed row. Possibly the helper is attached to another RecyclerView, or a drag is started on a view holder that isn't the one under the finger. Only this test file changes, so I'll pin the behaviour down in ManageBrandsAndUnitsTest first. Whether the screen code also needs fixing still needs a look.

The test opens the brand menu and waits until rows(screen) reports 2. It then measures and lays out the list at 480 by 800 so view holders exist. It finds the ItemTouchHelper among the list's item decorations, which proves the helper is attached to this list, and long-clicks the holder at adapter position 1. ItemTouchHelper doesn't expose its selected holder, so I'll read the private mSelected field by reflection. That ties the test to the support library's internals, but there is no public accessor. The assertion is that the selected holder is the pressed one. If no helper is found, the test fails.